When the configured image folder does not exist locally, the directory scanner fails instead of reporting that there are no files, and the presentation cannot start. A missing folder should give the same result as a listing with no links, so the page still starts.

For non-HTTP URLs, getFileList lists the local folder with new File(fName).list(this) and passes the result straight to sortFileList. File.list returns null for a folder that is missing or unreadable, and sortFileList probably fails on null. The HTTP branch gives null when the listing has no links, so callers can already get null. I want the local branch to give that same null: check the list result, and sort only when it is non-null. I prefer this over returning an empty array, because callers then see one value for "no files" on both paths. Projector reads files.length for its record count, so it needs a null guard as well, giving zero records.

The test pins this down. It reuses the sorted-listing page, asks for "gone/", and expects assertNull. The existing assertion on the sorted "img/" list stays as it is.